The rule for whether a TRL probe numbers its reception elements independently, meaning after its emission elements, is written out in two places. One copy sits in the reception-channel computation of ServicesCivaModel. The other sits inside the dual-continuous check in ImpactTools. If someone changes one copy and not the other, channel numbering and the dual-continuous decision will disagree. The rule should exist once, and both places should use it.

Right now `receptionChannels` reads the wedge TRL itself through `transducer.getSabot().getGeometrieSabot().getTrl()`, guarding against a null sabot or geometry. It then offsets every reception channel by `computeNbElements(transducer)` when the numbering mode is `EnumNumberingDual.INDEPENDANT`. `ImpactTools.isDualContinuous` does the same lookup with an extra null check on the transducer, and uses the negation: continuous when there is no TRL or the mode is not INDEPENDANT. That is the same predicate written twice, once positively and once negated.

I'll pull the positive form into ImpactTools as a public static helper, `isNumberedIndependently`. It returns true only when a TRL exists and its mode is INDEPENDANT. `isDualContinuous` becomes `isTRL && isDecMulti && !isNumberedIndependently`, which is logically the same as its current condition. `receptionChannels` just asks the helper for the offset decision. I'm not inlining the offset computation into ImpactTools, because the offset belongs to the channel mapping here, and the tools class only needs to own the classification.

Edge cases: a null sabot, geometry or TRL all give false, so the offset stays 0, as it does today. The helper is evaluated on the emission transducer, not on `getTransducerReception()`, which matches the current behaviour. Once this is done, the imports of `WedgeTRL` and `EnumNumberingDual` in this file go unused and should be dropped. Tests should pin down the offset for INDEPENDANT versus any other mode and for a missing TRL, and should check that `isDualContinuous` gives the same results as before across those cases.